ToggleSettingAction and several sibling callback classes are declared with unclear short type names, P2.k_2, O2.a_2, N.U_2 and B2.n_2, in place of the Kotlin and Compose types they really are. Readers cannot tell what these classes extend, implement or return. The code should use the real lambda, function, state and Unit types so that it reads clearly and type-checks against the actual libraries.

ToggleSettingAction extends P2.k_2 and implements O2.a_2. It holds its $playlistsExpanded$delegate as an N.U_2, and invoke() starts from B2.n_2.a as the unit value before switching on actionId. From the constructor call super(0), the no-argument invoke() and the shared-state field, these are probably Kotlin's Lambda base class, Function0, Compose's MutableState and Unit.INSTANCE. I am swapping each one for its fully qualified name rather than adding imports or aliases. That keeps the change mechanical and matches how the sibling classes are being rewritten. Behavior must not change. The switch on actionId and the StateToggles.handlers lookup in case 0 stay exactly as they are, and the constructor keeps assigning its fields before super(0).

The same mapping has to be applied consistently in the other callback classes. That means QualityStateSetter, MoveItemAction, IndexCallbackAction, StateUpdateAction and LoginRequiredAction. N.Q0 becomes State, O2.c_2 becomes Function1, and doc comments that mention B2.n_2.a should say kotlin.Unit.INSTANCE. Callers that build these objects with the old types still need checking. A compile of the whole module is the real check. A test should confirm that invoke() for each actionId still writes the expected value and returns kotlin.Unit.INSTANCE.